The recycler adapters each hard-code the magic numbers 153 and 152 for data rows and the trailing progress row. This duplication invites drift between adapters and is easy to get wrong. All adapters should take these view type values from one shared definition.

Right now IIRGlobalSearchAdapter declares VIEW_TYPE_ITEM as 153 and VIEW_TYPE_PROGRESS as 152 as private vals. Its doc comment also says header rows use 147, computed as 153 minus 6. The same two literals appear in many other adapters. Some declare them as constants, and others compare or return them inline in getItemViewType and onCreateViewHolder. Nothing enforces that they agree, and a reader has to infer what 152 means.

I'll point each adapter at shared constants in AppConstants.ViewType, named VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR. I'm keeping the local names such as VIEW_TYPE_ITEM so the rest of each class stays untouched. The shared values must stay 153 and 152. The header type here is derived from 153, and the comments in several adapters cite those numbers. Kotlin `const val` needs the source to be a compile-time constant, so ViewType's fields must be const or static final. A test should check that the shared values are 153 and 152, and that getItemViewType still returns data for positions below the list size and progress at or beyond it.